The request-dispatch and initialization code in NetflixNetworkAgent is hard to follow because its local variables have meaningless names. The MSL client is held in `e`, the same object viewed as an MslAgent in `e2`, and the retry timeout in `i2`. Some casts to MslClient2 add nothing because the value is cast again straight away. Anyone tracing how an MSLVolleyRequest gets its client, agents and credential registry has to keep these in their head. Please make these locals self-describing and drop the redundant intermediate casts, without changing how requests are prepared, queued or retried.

Today the agent fetches the MslClient2 agent from the AgentRegistry in two places. During setup it casts the result to MslClient2 into `e`, then casts `e` to BaseAgent to add the ready listener. In the MSLVolleyRequest branch it casts the lookup to `MslClient2?` into `e`, checks readiness through a BaseAgent cast, and casts `e` to MslAgent for the user-ID-token check. It then binds the MslAgent view to `e2`. That `e2` supplies the msl client, the device-auth, logging and user agents, the application context, the main handler and the registry lookups for the network agent. In the non-MSL branch, `i2` holds `timeoutMs`, falls back to DEFAULT_TIMEOUT_MS when it is not positive, and feeds the DefaultRetryPolicy.

The problem is only readability. `e`, `e2` and `i2` say nothing about what they hold, and the two `e` declarations sit in different scopes with slightly different types. A reader has to look back to the declaration every time. The fix is to rename by role. The object from the registry becomes `mslClient`, its MslAgent view becomes `mslAgent`, and the non-MSL retry value becomes `timeout`, since it is the retry timeout after the default is applied.

I considered keeping the MslClient2 casts as a way of stating the type. Each of them is followed at once by a cast to BaseAgent or MslAgent, so they record nothing the next cast does not. Keeping one name for the registry result and casting at the point of use shows more clearly that the same agent acts as a BaseAgent for readiness and as an MslAgent for everything else. I also considered binding the MslAgent cast once, before the token check, and reusing it. That would move the cast ahead of the `userHeader` guard but not ahead of the `!!` readiness check, and since a non-MslAgent fails that cast on every path that passes readiness anyway, it would not change which failure is thrown first; I still keep the cast order as it is.

Edge cases follow from dropping the casts. Where the lookup result was cast to MslClient2, a non-MslClient2 agent would have failed there. Now it fails at the following BaseAgent cast, or at the `!!` for null. The resulting type is probably still MslClient2 or a common base, which needs a quick look at getAgent's return type. A null agent still throws at `!!` in both places. The `userHeader` guard, the `return false` paths and the pending-request queue stay exactly as they are. I also must not touch `agent3` or the `i2` that reads the network agent's `timeoutMs` inside the `prepare` block. That is a separate local in another scope, and renaming it is not part of this pass. The renamed `timeout` is only the one in the non-MSL branch.

Nothing outside these methods should need to change. The renamed names are all function-local, and no fields, signatures or log calls change apart from which local they reference. The `InterceptingNetwork.decode` calls and the `Log` arguments keep the same order and values. Requests are still added to `requestQueue` the same way.

A test should pin down behaviour around the renames. An MSLVolleyRequest sent while the MSL agent is not ready goes to `pendingRequests` and returns false. When ready, it gets mslClient, networkAgent, loggingAgent, userAgent, mslAgent, context and mainHandler from the MSL agent and is queued. A non-MSL request with `timeoutMs` at or below zero gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, and a positive `timeoutMs` is passed through unchanged.